The survey SDK's public types have meaningless names: the survey info object is `com.pollfish.d.a_2`, the entry point is `com.pollfish.i.a_2`, and builder and listener methods are single letters. Integrators can't tell what they are calling. The goal is descriptive, documented names throughout the public surface, with callbacks delivering a clearly named survey info type.

In `SurveyLoader`, right after handing the survey page to `loadDataWithBaseURL`, the code calls `eventSink.onReceived(new com.pollfish.d.a_2())`. On completion, a delayed runnable passed to `DeviceUtils.runDelayed` calls `rewardSink.onCompleted(new com.pollfish.d.a_2())`. Both are fully qualified references to the old survey info class. Once `EventSink` and `RewardSink` declare their parameter as `com.pollfish.classes.SurveyInfo`, these two call sites must build that type or they won't compile.

I'm doing a rename, not a wrapper or an alias. Keeping the old class alongside the new one would leave two names for the same thing. Behaviour is unchanged: the same sinks fire at the same points, and the `showRequested` handling stays as it is.

The rest of the rename goes with it. The entry point moves to `PollFish` with its `ParamsBuilder`, and the builder methods get real names. The listener interfaces move under `com.pollfish.interfaces`, and the `Home` activity and `SurveyJobsTest` move to the new signatures. A test should still see the "received" event and then the "completed" event, each with the new info type.